Several network helpers in this file (gate state, room name, group control, paster buttons, binding) are hard to tell apart from same-named functions at call sites. Calls should say plainly that they are asynchronous, so readers stop mistaking them for blocking calls.

In this file, functions such as updateGateState, updateRoomName, gateWayGroupCtrl, updateGatewayDevicePasterBtnState, updateGateCurtainPasterBtnState, gateWayBindGroup, bindGroup and gateWayBindPaper are called by their bare names. These names probably collide with, or read the same as, other members or local helpers. That makes it hard to tell which one runs and that it fires a request rather than returning a result.

I will not rename the top-level functions in com.welvetro.mindor.common, because other callers across the project would all have to change. Instead I import each one under an alias ending in Async, which only affects this file. The call sites here are not forced to use the aliased names, since the bare names still resolve through this file's own package. I still need to check whether any unqualified call relied on a local overload, so that resolution does not silently switch to a different function. A compile plus a quick run through each control path should confirm the same request is still sent.